The settings screen shows inconsistent default restore folders. On first open it shows "Restored Pictures". After the user picks a folder and then resets it, it shows "ExampleRestore". Users should see one sensible default, "Restored Photos" under external storage, in both cases, and tests should guard it.

In SettingsActivity, directory_path is set in two places when sessionManagement has no saved path. The initial setup uses "/Restored Pictures/" appended to Environment.getExternalStorageDirectory(). The branch that runs after a folder choice uses "/ExampleRestore/", which looks like a leftover placeholder. The existing test only checks the second string, so it bakes in the placeholder and never looks at the label right after opening. I'll change both fallbacks to "/Restored Photos/". Pulling them into one shared helper would also work, but two string edits are enough and keep the change small.

In SettingsActivityTest I'll compute the expected default once. I'll assert it right after openSettings(), and again after chooseFolder(settings, false, ""), so that a drift in either path fails the test. I'm not changing what MainActivity.RESTORE_DIR receives. Related work elsewhere covers Scanner re-showing the scan button when nothing is found, which is outside this test.